Resource cleanup in the music label manager and across the codebase goes through an unclearly named helper, uutxyl_2.uunnka, which sits in a Compose layout package. Readers can't tell that it quietly closes a cursor or stream. Cleanup should call a clearly named I/O utility so its intent is obvious.

In MyMusicLabelManager, the removeMusicLabel path queries a cursor and reports failures through DatabaseExReport. Its finally block then hands the cursor to uutxyl_2.uunnka, which is imported from androidx.compose.foundation.layout. The name says nothing, and the package has nothing to do with databases. From how it is used everywhere, it is probably a null-tolerant close that swallows errors. The same call appears in cursor, stream and response-body cleanup in many other files. So I'm moving all of them to IoUtils.closeQuietly from ioutil, rather than inlining try/close blocks at each site.

Here I swap the import and the one call in the finally block. The cursor may still be null if the query threw, so closeQuietly has to accept null and never throw. Otherwise the finally block could hide the original exception. I still need to check that IoUtils covers Cursor and not just Closeable. A test should check that removeMusicLabel closes the cursor on both success and failure, and that a null cursor does not crash.